Unzipping an archive whose entries sit in subdirectories fails, because the target folders for those entries are not there when extraction starts. Extraction errors are also logged and then ignored, so the caller may see the job finish normally when it actually failed. Progress can reach 100 before the work is complete. Entries should extract into their folders, failures should reach the caller, and 100 should mean done.

In UnZipThread, each entry becomes File(outPathString + File.separator + entryName), and file.createNewFile() runs right away. If entryName holds a path like "a/b/c.txt" and no earlier directory entry created "a/b", createNewFile throws. Both the inner and outer catch blocks only log through BobbyLogUtils.e and carry on, so the loop moves to the next entry and the failure is lost. After the loop, the code only checks whether any data was written, via hasData. I'll call file.parentFile?.mkdirs() before createNewFile. The null-safe call covers a file with no parent. I'll also rethrow from both catch blocks. The inner finally still closes bufferedOut and fileOut before the exception leaves. I still need to check how the surrounding code handles an escaping exception and whether it reports failure to the listener, rather than crashing the thread.

On progress, the per-chunk value can reach 100 while bytes are still being flushed, or before any later success step. I'll cap the in-loop updates with minOf(progress, 99), so 100 comes only from whatever marks completion. That completion path needs a look. Tests should cover an archive with nested entries and no explicit directory entries, a corrupt entry that must surface as a failure, and a check that in-loop progress never exceeds 99.